Test helpers for logging in, opening the next activity, checking started intents and waiting on conditions are duplicated across test packages: Flow in account, MainActivityTest, Trainings, Discovery. Each has its own name (login versus logIn, next versus open). Tests should share one set of these helpers next to the fake backend, so that behaviour and naming stay consistent.

Right now this account test imports logIn and open from Flow, alongside click, launchMain, minePage and waitForToast. Other suites take the same ideas from elsewhere: the setting and main tests get logIn from MainActivityTest, QuestionsTest uses Trainings.login and Trainings.next, and the discovery tests use Discovery.login, next, started and waitFor. That is the same login-against-the-fake-server and open-next-activity logic, copied with different names. The place they all already share is TestBackend, which every suite uses to start the server. So logIn, open, started and waitFor go there, and callers switch their static imports over.

Flow keeps the helpers that are truly about the account flow, such as click, launchMain, minePage and waitForToast, so only logIn and open move in this file. The old copies in Flow, MainActivityTest, Trainings and Discovery probably need deleting once no caller is left, to avoid ambiguity. The unified logIn must keep working when a test passes a server argument. open must keep returning the typed activity that the old next did. The existing suites passing unchanged is the check.